The Java bindings for the radio client SDK expose methods with odd suffixes, such as onLocationWanted_VKZWuLQ and getters like getCommandId_s_VKNKU. Callers and implementers have to type these awkward names. The Java API should use the plain names, such as onLocationWanted, getCommandId, getActiveSiteId and getTotalMs.

Right now the RadioListener interface declares onLocationWanted_VKZWuLQ(long). RadioListenerImpl forwards it to the native radiolistener on_location_wanted function, and Session overrides it to post(9, value, null). Data classes expose getters with similar unclear suffixes, for example getCommandId_s_VKNKU and getInhibitVersion_6VbMDqA on DeviceCommandUi. Any Java implementer has to match the suffixed signature exactly, and that leaks into app code and tests. I'm renaming at the interface and getter level so the public surface reads naturally. The native symbol the impl calls stays the same, so only the Java names change, not behaviour.

Every implementer of RadioListener must be renamed together, or it stops compiling or silently no longer overrides. That means Session, RadioListenerImpl, and the test listeners in RadioCoreTest and in this round-trip test. The test stubs have no @Override, but a missed rename would still stop compiling, since the renamed interface method would be left unimplemented. Other implementers probably exist and still need a look. The round-trip test should confirm that a location-wanted callback still reaches the listener and records its long value.